Several shared fields are named so vaguely that startup and cache code is hard to follow. One holds record-store slot numbers for cached downloads, and one records whether this is the app's first run. Both should have descriptive names, with behaviour unchanged.

At startup the MIDlet creates two vectors on ContentNavigator and hands them to RmsStore.loadRecordIds. The first, cacheIds, holds content ids. The second, cacheResults, holds the record-store slot for each id: downloadData adds the slot returned by saveRecord or saveRecordWithSize and passes it to deleteRecord when evicting the single cached item. spareFlag stores ContentNavigator.isFirstRun(). Session checks it to choose the first-run notice (state 4) over downloading, and clears it after markFirstRun. Neither name says any of this, and nearby names like Message.startIndex, flag and number, and asset.height and width, are just as misleading.

I could add comments, but readers meet these public static fields in several classes, so renaming them is clearer. It must be a pure rename, touching ContentNavigator, Session, the startup code and the Jobs tests together. Any other users of these fields still need a look; the compiler should flag every reference I miss. The existing tests should keep passing unchanged apart from the names. They pin the single-item cache and reading the stored record back through the slot vector.